On the shock event detail screen, the two round buttons at the lower right do nothing when tapped. The upper one should share the event's images and the lower one should show where the event happened. A user who wants to send a shock event to someone, or find the spot where the car was hit, has no way to do it from this screen today. Tapping share should open the app's existing image-sharing screen with the event's front and rear images. Tapping location should open a map app at the event's coordinates. Both should also be covered by a test.

In ShockHistoryDetailActivity, the content composable already receives onClickShare and onClickLocation callbacks, but both are passed as empty lambdas. The buttons render and take clicks, and nothing happens. Nearby handlers, such as remote play and video upload, already go through the view model, and viewModel.getCurrentSnapshot() probably returns the ShockSnapshotInfo on display, which carries forwardUrl(), backwardUrl(), latitude() and longitude().

For share I want to reuse ShareImageActivity in its URL mode and pass the two image URLs as "imageUrl1" and "imageUrl2". The parking position page probably shares its images the same way, so the share flow looks the same across the app. A plain ACTION_SEND chooser would have meant downloading the files first. For location, RZ0.openMapNavigation from mapsdk takes an activity plus latitude and longitude, so I call it rather than build a geo intent myself. The RZ0 name is unclear, but it is the helper on hand for this. I put the share intent in a small private shareImages(snapshot) method next to the existing upload and save helpers, which keeps the composable call short.

If the snapshot has not loaded yet, getCurrentSnapshot() returns null and both taps should do nothing. Wrapping each callback in ?.let gives that without a crash. I don't change how the buttons look or where they sit.

The test opens the detail screen from a shock push. The buttons carry no text, so it walks the unmerged semantics tree and takes the last two clickable nodes that have no text: share first, then location. It fires each OnClick. Share should start ShareImageActivity with ShareType.URL and the backend media URLs for S-301-f.png and S-301-b.png under DC-0001. Location should start an ACTION_VIEW with data "geo:37.4979,127.0276?q=37.4979,127.0276". That geo URI is my expectation of what openMapNavigation builds, and the test will confirm it. Picking the buttons by position is fragile, so the comment in the test states the layout it relies on.